The consumer retain-history screen crashes when the token-send call returns no status object, because the response is dereferenced unconditionally. It should handle a missing response gracefully, with no IHD balance line and no success path, so users don't see a force-close.

In the response callback, `resp` is assigned from a cast of `response` (or from the other branch above it), and then `resp.IHDData` and `resp.SendTokenStatus` are read directly. If the service hands back null, or the cast input is null, the read of `IHDData` throws a NullPointerException before we ever reach the try block. The `SendTokenStatus` check would throw too if the first dereference were fixed alone. I could wrap everything in an early return when `resp` is null, but the code after this builds `displayResponse` and the user-facing message, and I'd rather that flow keep running. So I'll guard both reads inline.

With the guard, `masterMeterData` becomes null and `updatedMeterBalance` stays empty, so the comment's promise still holds. The status check then falls through to the non-success path. I still need to look at whether that fallthrough produces a sensible message and whether later code touches `resp` unguarded. A test should feed a null response and assert no crash and a failure message.